The similar-photos test opens the AlvaVel main screen with a hand-built explicit intent. It never checks that the tools grid actually reaches that screen for the "similar_photos" feature. If the routing broke, the test would still pass. The test should open the screen the way a user does, through the tools-grid route, so that a broken route makes it fail.

Right now the test builds AlvaVelMainActivity from a fresh Intent aimed directly at the class. That exercises the screen but skips the step that connects it to the app: the feature router the tools grid calls. Other flow tests, such as the screenshot cleaner and photo compress tests, are moving to the same approach. In this one I want the starting intent to come from the router itself.

So I create a plain Activity host with Robolectric and call FeatureRouter.routeFeature("similar_photos", host, null), passing null for the last argument as the tools grid probably does. I assert that it returns true, then take the host shadow's next started activity and build AlvaVelMainActivity from that intent. This checks two things. The feature id must be recognised, and whatever extras or flags the router sets must reach the activity. I still need to confirm that the router starts AlvaVelMainActivity directly and not an intermediate screen, the way photo compress goes through a welcome screen first. If it went elsewhere, building AlvaVelMainActivity from that intent would be misleading. The Intent import is no longer needed and an Activity import is. The rest of the test keeps waiting until either the bottom bar or the empty view becomes visible.